The fault report detail screen no longer compiles against the current base fragment, the current fault report model and its own layout's generated binding. The fragment still overrides the view model as a property, refers to binding fields that don't match the layout's view ids, and calls a cancel-remark accessor that the model doesn't provide under that name. The status check also relies on a deprecated, locale-sensitive uppercase conversion. I want the screen building again, with exactly the same behaviour: the same fields filled, the same show and hide rules for message and remark, and the same back and close handling.

Today the fragment overrides `viewModel` as a property with a getter. Each read asks `AndroidViewModelFactory` to create a fresh `FaultReportViewModel`, and `onCreateView` reads it once into `reportViewModel`. The pager fragment that changes alongside this one uses the same property form, and `VisitorFragment` already overrides `getViewModel()` as a function. So `BaseFragment` probably declares an abstract `getViewModel()` function now, and the property override doesn't match it. I'll turn it into `override fun getViewModel(): FaultReportViewModel` with the same factory body. I'll also change the single call site to `getViewModel()`. It still creates a new instance on every call, which is unchanged, and this fragment only calls it once.

The bigger break is the binding. The fragment refers to `serialNoText`, `createdDateText`, `statusLabelText`, `statusText`, `subjectText`, `buildingText`, `locationText`, `messageText`, `remarkText`, `remarkContainer`, `backButton`, `closeButton` and `contentLayout`. The binding generated from `fragment_fault_report_detail` probably exposes these as `tvReferenceNO`, `tvSubmittedDate`, `tvStatus`, `tvStatus1`, `tvSubject`, `tvBuilding`, `tvLocation`, `tvDetail`, `tvReview`, `reviewLayout`, `tvBack`, `tvClose` and `faultReportDetailLayout`. I still need to check the layout XML to confirm the ids.

I could rename the ids in the layout instead, but that layout may be shared, and other code probably already uses those names. So the fragment should follow the layout, not the other way round. The mapping needs care in two places. The formatted "status:" label goes to `tvStatus` and the bare status value goes to `tvStatus1`. The `onClick` comparisons must be renamed together with the `setOnClickListener` calls, or the back and close taps will silently fall through to `super.onClick`.

For the remark, `FaultReport` no longer seems to offer `getCancelRemark()`. It probably exposes `getCancelRemarkValue()` instead, which I should confirm in the model. I'll use it in both the emptiness check and the text assignment for the CANCELLED branch. At the same time I'll replace the deprecated `toUpperCase()` with `uppercase()`. That is more than a rename. `toUpperCase()` uses the default locale, so under a Turkish locale a lowercase status such as "rectify" uppercases to a dotted capital İ and fails the comparison. `uppercase()` uses the invariant root locale, so all three comparisons behave the same on every device. The rest of the remark logic stays as it is. Only RECTIFY, REJECT or CANCELLED with a non-empty matching remark shows `reviewLayout`, and every other case hides it.

The other rules also stay as they are. A null or empty message hides `tvDetail`, and otherwise it shows with the text. The submitted date is still formatted from `createdDate` as epoch milliseconds. The delayed `requestLayout` after 500 ms now targets `tvDetail`. The content layout becomes visible only after the fields are bound and the listeners are attached. None of this logic changes; only the names do.

A test should inflate the fragment with a parcelled `FaultReport` under "OBJECT". It should then assert that reference number, submitted date, status label, status value, subject, building and location land in the right views. It needs cases for an empty and a present message. It needs each of the three remark statuses with and without a remark, plus one in lowercase under a Turkish default locale, and one other status that hides the remark. It should also check that tapping back and close each trigger `onBackPressed`.